EventHandlerLambda still refers to the stock Compose types: SheetState, SheetValue, MutableState, State, Color and ComposableLambda. The rest of the project has moved to its own state, colour, sheet and composable-lambda types, and the callers now capture and pass those. As a result, this file no longer lines up with its callers. Its constructors and unchecked casts name classes that the real values are not. I want every branch of this handler to use the same types as the surrounding code, so the module builds and the casts hold at runtime, with no change in behaviour.

Right now several branches of EventHandlerLambda cast their captured fields to androidx types. Branch 1 sets `(globals as MutableState).value = true` after it sends the sort-sheet action to the view model. Branch 2 casts `data` to MutableState and wraps the row and trailing content in `ComposableLambda(key, true, ...)`. The checkbox drawing branch reads colours through `State` and `Color`, and compares them with `Color.d`. Branch 4 treats `element` as a SheetState and compares its current value against `SheetValue.PartiallyExpanded`. The secondary constructors also declare `MutableState` and `SheetState` parameters.

The problem is that these names no longer match what the rest of the project uses. Neighbouring code uses `e0.e0_2` for mutable state, `x0.x_2` for colours and `o_2` as the composer type in ScreenContentLambda. These casts are unchecked. So even where it compiles, a field holding the project's own state object would throw ClassCastException the moment a branch runs. In the constructors the mismatch fails earlier, because callers cannot pass their state objects at all.

The fix is a consistent substitution. Mutable state becomes `e0.e0_2` and read-only state becomes `e0.e1_2`. Colour becomes `x0.x_2`, including its `.a` value and its static `d` comparison. The composable wrapper becomes the `m0.a_2` factory, called with the same integer keys and the same `true` flag. The sheet state becomes `app.ui.content.L3_2` and the sheet value enum becomes `app.ui.content.M3_2`. Once nothing refers to them, the androidx imports go away. The short names are unclear, but they are what the rest of the module already uses, and matching them is the point. I could add adapter wrappers that convert between the library and project types. That would add allocation and a second representation of the same state for no gain, since nothing else here still speaks the androidx types.

The branch logic has to stay exactly as it is, and a few things need care. In branch 4, `sheetState.b()` must still return a value of the project's sheet value type, so the equality against `M3_2.PartiallyExpanded` keeps deciding whether expand is offered. I should confirm that `L3_2.b()` returns `M3_2` and not some other type, or the comparison would always be false without any error. In the drawing branch, the colour held in state must really be an `x0.x_2`, because its `.a` packed value feeds the draw calls directly. The argument reordering in the secondary constructors does not change: the trailing click, selection state and trailing item still land in their documented slots.

Beyond this file, whatever builds these lambdas has to hand over the project types. ScreenContentLambda takes the selection state in the trailing-content case, and other code probably passes a sheet state into branch 4. Both still need a look to confirm they use `e0.e0_2` and `L3_2`. Any remaining `ComposableLambda` constructions elsewhere probably need the same swap.

A test should build each branch through its public constructor using the project's state types, then invoke it. For branch 1, a sort event should leave the captured state's value at true. For branch 2, both content blocks should register under keys -632812321 and 312038631. For the drawing branch, equal box and border colours should take the single filled-rect path, and differing colours should take the inset fill plus border. For branch 4, expand should appear only when the current value is partially expanded. None of these should throw ClassCastException.